The cash-management code for cashier recalculation does not build right now. The repository implementation has drifted from the pieces it uses. The mapper objects are passed where the compiler does not accept them, and the create-recalculation request is filled in with a field name that the request model no longer has. The whole chain, from the menu screen through the use case and the repository contract down to the API request, has to agree on one thing: a recalculation can be created with no operation type. This matters because the recalculation menu cannot be shipped or tested until the module compiles again.

In MainCashRepositoryImpl, every API result goes through a mapper object in point-free style, such as `.map(ControllerRoleMapper)` or `.let(CashierRecalculationMapper)`. That form only compiles if the mapper object is itself a function type. These mappers are probably objects with an `operator fun invoke`, which can be called directly but cannot be passed where a `(T) -> R` is expected. I plan to wrap each one in a small lambda that calls the mapper on `it`. That works whatever the mapper's supertype is. The other route is to make every mapper extend a function type, but that touches each mapper's declaration for no gain. It also spreads the change into files that are otherwise unrelated. This call site is already being edited, so fixing it here keeps the change local. I will apply it the same way to the role lists, the operation-type list, the balance inspection, and the create, save and get methods for cashier recalculation.

In createCashierRecalculation, the request is built with `cashierOperationCode`, but CreateCashierRecalculationRequest probably names that field `operationType` now. I will switch to that name and keep `operationType?.code`, so a missing type is still sent as null. The controller role is still required, and its code is always sent. The comment above the call names the field, so I will update it to match.

The repository interface and CreateCashierRecalculationUseCase now take a nullable RecalculateOperationType. The menu component passes `controllerRole =` by name to the use case, so the use case's parameter name has to match it; the use case passes its arguments to the repository by position. One more thing still needs a look: how the server treats a null operation type. A test should use a fake API to check three things. First, a null operation type produces a request with a null type. Second, the controller role code is always set. Third, each response goes through its mapper, for the lists as well as for the single objects.